When a user opens a maintenance task detail, or the task item detail reached from the maintenance list, and then leaves before the reload answers, the late answer fails. Leaving can mean switching to another screen so the page's state is saved, or closing the page. The failure happens while the page puts its process list in place. A late answer should be taken quietly on both screens, and the page should show fresh data the next time it resumes.

Both MaintainTaskDetailActivity and MaintainTaskItemDetailActivity build a TaskProcessesFragment when the detail data carries processes. Each then calls replace into its process container and commits the transaction with a plain commit. The reload is asynchronous. If it answers after the activity has saved its instance state, a plain commit throws because it comes after onSaveInstanceState. It probably misbehaves after destroy as well. So the fragment commit is the failure point, not the data handling. The simplest fix is commitAllowingStateLoss in both places. Losing that transaction costs nothing, because the next resume reloads the detail and rebuilds the process list. The other route is to guard on isStateSaved or isDestroyed and skip the update. That spreads lifecycle checks through each callback and still leaves the rest of the answer handling to reason about. I'll keep replace rather than add, so repeated reloads still keep a single processes fragment, and I'll update the comments to say why state loss is allowed.

The test should drive both lifecycle paths for each screen: setup, pause, stop, then saveInstanceState; and setup, pause, stop, then destroy. In each case the service answer is held back until after the activity has left, using the lateAnswerErrors helper against getMaintainTaskDetailData and getMaintainTaskItemData. The assertion is that no errors are collected, an empty list rendered as "[]".